The view-binding classes, including the one for the player description layout, depend on helper types with unclear names (`o0`, `q0`, `b`, `c`) under `com.valsafen.android.internal` instead of the standard AndroidX view-binding and annotation libraries. That makes them hard to read, hides their nullability contracts from tools, and keeps them from being used wherever an ordinary `ViewBinding` is expected. I want every binding class to implement the regular AndroidX `ViewBinding` interface and use the standard non-null and nullable annotations. Inflating and binding, including the failure when a required view is missing, should behave exactly as they do now.

`PlayerDescrViewBinding` currently implements an interface called `b` and marks every field, constructor parameter and return value with `@o0`. The optional `parent` argument of the three-argument `inflate` carries `@q0`. Child views are looked up with `c.a(rootView, id)`, and the result is assigned straight to `TextView`, `ConstraintLayout` or a plain `View` without a cast, so `c.a` is probably a generic find-by-id helper. From how they are used, `o0` appears to mean non-null, `q0` nullable, and `b` a binding contract that declares `getRoot()`, which is why `getRoot()` carries `@Override`. None of this is visible to lint or to callers, because the names say nothing.

The fix is to put the AndroidX equivalents in each role: `androidx.viewbinding.ViewBinding` for `b`, `androidx.annotation.NonNull` for `o0`, `androidx.annotation.Nullable` for `q0`, and `ViewBindings.findChildViewById` for `c.a`. `findChildViewById` is generic over the view type, so the uncast assignments in `bind` still compile, and the nested badge lookup can stay a plain `View` before it goes to `LiveRadioBadgeBinding.bind`. `ViewBinding` declares `getRoot()` returning `View`, and returning the narrower `PlayerDescrCell` is a valid covariant override, so `@Override` stays. I could instead keep the internal types and add comments explaining them, but that leaves tools blind to the nullability and keeps these classes from fitting APIs that take `ViewBinding`. Switching to the standard types is cleaner.

Behaviour must not change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` false, so `bind` receives the layout root rather than the parent. `bind` keeps its labelled `missingId` block: it records each id before the lookup, breaks out on the first missing view, and casts `rootView` itself to `PlayerDescrCell`, so `rootView` and `playerDescrCell` stay the same instance. I only change the lookup call, not the order of checks or the id recorded for each.

One edge case is the nested badge. `R.id.player_descr_liveBadge` must still be found as a `View` and wrapped by `LiveRadioBadgeBinding.bind`. That class probably goes through the same migration, and the field type must still match. Another is that `findChildViewById` returns null for a missing child, just as the current null checks expect. I still need to confirm it searches the same scope `c.a` did, most likely a direct `findViewById` on the root.

The same swap applies to the other binding classes, such as `InLinesNewsBinding` and `InLineNewsViewBinding`. Some, like `h6`, use fully qualified names inline instead of imports, so a plain import replacement will miss them and I have to search for those qualified references too. I also need to confirm that the build declares the AndroidX `viewbinding` and `annotation` dependencies. Any caller that stored a binding as type `b`, or called `c.a` directly, still needs a look, because those references break once the internal types stop being used.

Tests should pin down that `PlayerDescrViewBinding.inflate` returns an instance of `ViewBinding` whose `getRoot()` is the same object as `playerDescrCell`. Each child field should be non-null and of the expected type, and `playerDescrLiveBadge` should wrap the badge view. Binding a root that lacks one required child should still fail the same way it does now, naming the first missing view in check order. That shows the lookup swap has not reordered or skipped any check.